The shape-drawable styling calls in our views use cryptic single-letter builder methods (o0, C0, N0, S) whose meaning can't be read from the call site. We want them expressed through the builder's descriptive setter names so the code is readable and maintainable, with identical visual results.

Right now LineupChartView styles its views through shapeDrawableBuilder with calls like C0, N0, o0 and S. From the arguments it is clear what each does: C0 takes a stroke color, N0 a stroke size in dp, o0 a solid fill color, and S finishes the chain by applying the drawable as the background. Nobody can tell that from the names, though, and the same pattern repeats in MatchHeadToHeadView, MatchRecentFormTeamView, MatchGoalView, CompTeamMatchFragment, the tab bars, the competition filter adapter and liveTagInit. I'll switch every one to the readable builder API: setSolidColor, setStrokeColor, setStrokeSize and intoBackground.

This is a pure rename with the same arguments in the same order, so behavior should not change: the debugPoint border stays 1.dp red versus 0.dp, and the rating background still uses rantingColor. I still need to confirm the builder version in use exposes these named methods and that no callers elsewhere still use the short forms. The check is visual parity: selected and unselected tabs, rating badges and live tags should render as before.